The float-message task builds its result object in a local named `float_msg_bean`. That snake_case name doesn't match the Java camelCase convention used elsewhere and reads awkwardly. The goal is consistent, readable local naming across the SDK with no change in behaviour. Matching cleanups are wanted in the other SDK classes too, such as the login parser, the activation task and the base SDK.

In the branch where the JSON `url` equals `ConfigUtil.getAppgameAppId(context)`, the code creates a `JSMasterGotFloatMsg` called `float_msg_bean`. When the mount/register string is present, it sets the limit mount, limit register and pay time. It then sets the icon URL from `thumb`, the open type from `ext6` and the version from `ext5`, calls `callBack.onSuccess` and returns. The `_bean` suffix adds nothing, and the underscore style clashes with the camelCase used elsewhere in the project. I'll rename the local to `floatMsg` and update every use inside that block. `open_type`, `version_code` and `mount_register` have the same style, but I'm leaving them alone in this pass so the edit stays small.

This is only a local-variable rename. No public signature changes, callers are unaffected, and parsing and control flow stay identical. The same kind of cleanup applies to parameters and locals in the other classes, such as `userInfoJSMasterCallBack` to `callBack`, `channel` to `activationInfo`, `app_id` to `appId`, and `s` to `fileUrl`. No new test is needed beyond checking that the code compiles and that the existing float-message success path still delivers the same populated object.